On the product page opened from the product list, tapping the back arrow in the title bar does nothing, so the page does not close. The arrow should close the page and return to the list, which is what users expect from it.

Right now the binding looks up R.id.backIcon for the mBackIV field, casts that view to ImageView, and attaches the onClick listener to it. The lookup does not fail, so the layout probably has some view with that id. But it is probably not the arrow the user sees in rl_title, and that arrow likely carries the id mBackIV. The listener ends up on the wrong view, and tapping the visible arrow never reaches onClick. I will point both findRequiredView and castView at R.id.mBackIV. The field, the listener and the stored view reference stay as they are.

Renaming the id in the layout instead would also work. But other screens may reuse backIcon, so I would rather not touch the layout. I still need to check that the @BindView and @OnClick ids on WebActivity say the same thing, so that a rebuild does not regenerate the old id. The view with id mBackIV must really be an ImageView, or castView will throw when the activity starts. The test should open a product, get the next WebActivity, click the first child of rl_title, and assert that the activity is finishing.